When the user info screen receives a zone a second time, tags and dynamic rows from the earlier zone stay on screen, and the new ones are stacked on top. Each load should show only the current zone's data. A result that arrives after the fragment has left its activity should not cause a crash.

Right now the binding method reads the tag array and the dynamic list from the zone and appends parsed items into tagItems and dtItems. It also adds rows to dtLayout. None of these is ever reset, so a refresh or a repeated message with what code 1 duplicates everything. The fix is to clear tagItems and dtItems and empty dtLayout with removeAllViews at the top of the bind, before parsing. Deduplicating items instead would not handle removed entries. Then the zone that replaces the old one is the only thing shown.

Separately, the handler's case 1 runs whenever msg.obj is non-null. That may be after the fragment is detached, and binding views then would probably fail. So I also require getActivity() to be non-null before doing anything. A test should bind two zones in sequence and check that the counts match only the second one. It should also check that a message delivered after detach changes nothing.